The account-type selection screen is driven by an adapter named MessageAdapter2, with helper classes named MessageHolder, MessageActionClickListener and MessageCloseClickListener. None of them has anything to do with messages. The names mislead anyone reading or changing the account selection flow. The adapter and its helpers should carry names that say they belong to account selection, with no change in behaviour.

YXAcountSelectActivity builds a list of YXMessageBean rows (dealer, entrepreneur and others, each with a drawable) and hands it to MessageAdapter2. It sets a filter from INTENT_DATA and a filter id from INTENT_DATA1. The adapter's own Javadoc already calls it the 账户类型选择列表Adapter, so the class name and the documentation disagree. The row holder and the two click listeners repeat the "Message" prefix. The getView local variable called wallet is another leftover name that doesn't fit these rows.

I'm renaming the adapter to AccountSelectAdapter and the helpers to AccountSelectHolder, AccountSelectActionClickListener and AccountSelectCloseClickListener. I'm also renaming wallet to item. Every reference has to follow. That means the activity's import, field type and constructor call. It also means the comments in the activity and the adapter that point to the action listener's row-shifting behaviour.

I'm keeping YXMessageBean as it is. It is probably shared beyond this screen, so renaming it would widen the change. I'm not touching the logic either: the filter shift, the cancel view visibility and the holder reuse check on iconView all stay as they are.

Other references to MessageAdapter2 elsewhere in the project still need a look, so nothing is left pointing at the old name. Since only names change, the main check is that the project compiles. Beyond that, the account selection screen should still open the same apply screen per row, with and without the filter.